Subclasses of the base dialog fragment reach their view binding through a `getBinding()` method and their context through `mContext`. This is inconsistent with idiomatic Kotlin and with the other base fragment classes, which are being aligned at the same time. Subclasses should read the binding as a property and have a clearer, read-only way to reach the host context. The null-after-destroy behaviour must stay as it is.

Right now BaseDialogFragment keeps a nullable private `binding` field and exposes it through `getBinding()`, which does `binding!!`. onCreateView assigns it from `createBinding`. onDestroyView clears it before calling super. `isBindingReleased()` checks it for null. Subclasses write `getBinding().foo`, which is awkward in Kotlin. BaseFragment and BaseLazyFragment follow the same pattern and are being changed alongside, so all three should end up with the same shape. I'll rename the backing field to `_binding` and expose `protected val binding: VB get() = _binding!!`. That is the usual Android backing-property idiom, and it keeps the NullPointerException the KDoc promises when binding is read outside the view lifecycle. I'll also add a read-only `hostContext` getter over `mContext`, leaving `mContext` itself untouched.

The internal uses in onCreateView, onDestroyView and isBindingReleased must switch to `_binding`. Otherwise the property getter would throw where null is expected. Every subclass that calls `getBinding()` will fail to compile and needs updating to `binding`, so I still need a project-wide search for those callers. A test should pin down that `binding` throws after onDestroyView, and that `isBindingReleased()` returns true then and false while the view exists.